The action row composable in this file, which shows a wide primary button and a narrower secondary button, no longer compiles against the current UI and utility code. It still reaches the shared button helper through the `TicketComposables` object, and it still indexes the short lookup table through a member named `table`. Other screens that render the same buttons already call the helper directly. This file should build again and follow that same convention, with the same two buttons, their 2:1 weights, their labels and their click handlers.

Today the row composes two buttons. The first uses `Modifier.weight(2f)`, the label `primaryLabel` and `EmptyUnitAction14.INSTANCE` as its click handler. The second uses `Modifier.weight(1f)` and `secondaryLabel`, then passes `null` and further arguments. Each label is built at runtime by a loop over a `CodePointIterator` and `CharCodec`, and the primary loop mixes in an entry from `ShortTable`. Both calls go through `TicketComposables.renderActionButton`. The primary loop reads `ShortTable.table[length % ShortTable.table.size]`.

Other call sites, such as `PaddedTextContent`, `SendButtonContent` and `MealTicketUseButton3`, now call `renderActionButton` unqualified. So the helper is probably a top-level composable rather than a member of `TicketComposables`, and this file has to match. The lookup table's member is probably called `values` now, so both the index and the size read in the primary loop need that name.

I keep the fix to renaming references only. I don't touch the arithmetic, the keys or the iterator logic, because any change there would change the labels. I need to confirm that an unqualified `renderActionButton` resolves here, either from the same package or through an added import. I also need to confirm that its parameter names still accept `modifier`, `text` and `onClick`, and that the secondary call's positional `null` still lines up with the parameter after `text`, which is `leadingIcon` in `MealTicketUseButton3`. If `TicketComposables` is imported only for this call, I should drop that import. The secondary label loop touches neither name, so it stays as it is.

The main check is that the module compiles. A Compose UI test on the row should then find two buttons in a 2:1 width ratio, each showing its label and firing its handler. The labels should come out exactly as they did before the rename.